Several test classes each carry their own copy of the "open a row's overflow menu and tap entry N" step, and the copies have drifted: some pass the real item view and idle the looper, others pass null or skip idling. The menu-driving step should behave the same in every test, so that a change to row menus only has to be handled in one place.

In SearchFragmentTest a private chooseMenuItem(row, item) clicks overflowButton, idles, grabs the latest popup's ListView and calls performItemClick with a null view. StationsFragmentTest does the same inline, with a null view and no idling at all. TopChartFragmentTest has a public static chooseFromMenu that builds the item view from the adapter, and other tests import it from there. PlayerActivityTest has its own instance copy using app. These are the same action written four ways. A handler that reads the clicked view would get null in two of them, and without idling, popup or dialog work may not have run when the assertions check.

Sharing TopChartFragmentTest's version would tie unrelated tests to a fragment test class. I would rather move one static chooseFromMenu(View row, int index) into MainActivityStartTest, which already holds shared helpers such as start, idleUntil and installFromStore. It takes RuntimeEnvironment.getApplication() so it needs no test state, passes the adapter's view and idles before and after. Then I delete the copies, point the existing static imports at the new home, and drop imports that are no longer used, such as ListView in StationsFragmentTest. Nothing in the product changes. The existing assertions still need to pass: the favourites dialog by tag, the watch-later row, and the share chooser.